Several Compose lambdas and callbacks in the admin screens copy their captured fields, such as `viewModel`, `state` and `MutableState` holders, into local variables just before a single use. This adds noise without changing anything. The wanted result is simpler code that reads the fields directly, with identical behavior.

In `OrdersScreenContent` the composable body reads `this.viewModel` into a local `viewModel` near the top. That local is used only once, much further down, in the `IconKt.icon` call that sets the localized "Multi-select" content description. Nothing in between reassigns it, so the copy only puts distance between the value and its single use. I'll drop the local and call `this.viewModel.localized(...)` inline. The comment about the check icon versus the grid icon stays put. Behavior is the same because the field is read on the same path.

The same pattern of copying fields into locals before one use shows up in `CategorySyncEffect`, `MenuColumnContent`, `ItemListContent` and `ExportAction`, so I'm cleaning those up together. In `ExportAction` I'm keeping the `viewModel` local, because it's used twice: as the launch receiver and as a constructor argument. `OrderContent` and `DishListItem` cast to `ComposableLambda` unnecessarily, and removing the casts lets their imports go too. Existing UI tests should pass unchanged. The one thing worth confirming is that the icon's content description is still the localized "Multi-select".